The dictionary rule debug screen's search listener expects its host activity to provide a debug message list, a search view, a view holding the loading indicator, and its view model. The activity provides none of these today, so that listener cannot build or run.

Right now DictRuleDebugActivity is an empty subclass of BaseCompatActivity. The search branch in TaskHandler reads activity.adapter.getValue() as a debug.DebugAdapter to clear it, calls activity.getViewModel() for a dict.DictDebugViewModel, and launches search.DebugSearchTask through BaseViewModel.execute. I plan to add those members, plus a search view and a binding, so that the listener and anything else bound to this screen have something to reach. The adapter is a lazy holding a new DebugAdapter, matching how AppLogDialog keeps its AppLogAdapter. The search view and the binding are created on first use and kept for later calls. The binding wraps a new ProgressBar as loadingView. There is no layout yet, so the screen still displays nothing.

For the view model I go through ViewModelProvider(this) and do not construct it myself. The provider keeps one instance per activity, so repeated calls probably return the same object. DictDebugViewModel takes an Application, so I still need to check that the default factory can build it, probably via BaseViewModel. The search view and binding need the activity as a context, so they should only be requested from the main thread once the activity exists. Tests should check that repeated calls to getSearchView, getBinding and getViewModel return the same instance each time, and that running the search listener empties the adapter.